Fragments in the app build their lazy adapters and view-model owners through an unclearly named helper, `d0.c_2`. Readers can't easily tell what laziness or thread-safety they get. Creation of these holders should use the standard Kotlin lazy API directly, so that intent and semantics are plain.

In ChallengeParticipantBottomSheet the constructor sets adapterLazy from `c_2.d(ParticipantAdapterProvider.INSTANCE)`. The other fragments pair `c_2.d` with adapter factories and `c_2.c` with the view-model owner producers. The helper's names give no hint of the mode. Going by how the sibling fragments are being rewritten, `d` matches `LazyKt.lazy(initializer)` with default synchronized mode, and `c` matches `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'll swap in `LazyKt.lazy` here and change the import. This file only uses `d`, so no mode argument is needed. It's better to call Kotlin's API than to rename the wrapper, because then the mode is visible at each call site.

What matters is keeping the semantics the same. The adapter must stay a single instance per fragment, as the comments in the sibling fragments stress. The `c` sites must keep NONE rather than gaining locks. The remaining `d0.c_2` callers in other files also need converting. Once nothing references it, the helper can probably go. A test should check that repeated getValue calls return the same adapter instance.